The player and monster fields carry names that say nothing about what they hold. Health is `scrollX`, mana is `scrollLimit`, gold is `bonus`, and the current experience sits in `score` while `experience` holds the next-level threshold. Reading or extending the combat, potion and levelling code, or writing tests against it, means decoding these names every time, and mistakes come easily. I want the stats renamed for what they are (hp, mp, their maxima, experience, gold, equipment, attack, facing and so on), with game behaviour unchanged and the tests reading in the same terms.

Right now `Enemy`, which is also the player's class, stores MP in `scrollLimit` with its cap in `scrollLimitReset`. HP lives in the inherited `scrollX` and `resetScrollX`. Gold is `bonus`, equipped item ids are in `frames`, and attack is `delay`. The trickiest part is levelling. `addScore` adds `GameConfig.expThresholds[typeIndex]` to `score`, and `recalcLevel` accumulates the threshold for the next level into `experience`. It then refills HP and MP to their caps. So `score` and `experience` swap meanings. The field called experience is not experience at all.

I'm doing a pure rename. Changing the layout or adding accessors would widen the change for no gain. The order matters because of the swap: `experience` has to become `nextLevelExperience` before `score` takes the name `experience`. Otherwise the two collide and the level-up comparison silently reads the wrong value. The constructor parameters get the same treatment: `initKind` becomes `initFacing`, `initScrollX` becomes `initHp`, `initScrollLimit` becomes `initMp`. Because `kind` and `resetScrollX` are probably declared on `Unit`, that class and `setKind` change too. Every caller needs the same update. That means `GameThread` (the potion cases 11 and 12, the movement cases that set facing, the equip menu) and the tests, including `tileColumn` in the boss test. Anything that saves the player to storage should keep writing fields in the same order, so existing saves still load. That still needs a look.

The tests should keep asserting exactly what they assert today, only through the new names. Holding DOWN drains `mp` below `maxMp`, and potion '9' raises it. With `hp` set to 50, potion '7' and the on-screen tap each raise it and use a red potion. A kill starting from 16 experience reaches level 2 and raises `gold`. Dying with 1000 gold leaves 900. If those pass unchanged, the rename hasn't shifted behaviour.